The customer search box and the customer list loader keep the list adapter in an activity field called `loadTask`. That name suggests a background task, not an adapter, and it is not the activity's own adapter field, `customerAdapter`. Search edits and list loads should use that same adapter field, so typing never builds a second adapter.

On each edit, `SearchTextWatcher` reads `activity.loadTask` as a `CustomerListAdapter`. If it is null, the watcher creates the adapter from `activity.customers` and sets it on `customerListView`. Otherwise it swaps the items and calls `notifyDataSetChanged`. The activity already has a field named `customerAdapter` for this adapter, which its inner load task used until now. Keeping the adapter under `loadTask` splits one role across two names. If the two ever diverge, a search could attach a fresh adapter over the one the load built. I point every use in the watcher at `customerAdapter` and leave the create-once, then update logic as it is. The stale comment above the block still mentions `loadTask` and should probably be reworded too.

`CustomerListLoadTask` has the same block and has to move to `customerAdapter` at the same time. Otherwise the loader and the watcher would each hold their own adapter. A test should pin down two cases. After a load followed by a search edit, the list view holds the same adapter instance and shows the new items. A search edit before any load creates exactly one adapter, and a later load then reuses it.